The seller RMA list screen in the marketplace app has fallen out of step with the code around it. It still uses the older error-dialog listeners for the "try again" and "close" buttons. It also sets the cache identifier and the filter fragment's detach listener through setter-call forms that no longer match how those members are exposed. The screen should build against the current callbacks, base activity and filter fragment. Its behaviour must stay the same: the same cached first page, a retry on "try again", leaving the screen on "close", and the filter dialog reporting back to the activity.

The activity builds its cache key from store id, customer token, currency code, rmaStatus, pageNumber and orderId. It hashes that with Utils.getMd5String and hands the result to setMHashIdentifier. Before showing the filter dialog, it calls setDetachListener on the fragment. When the network request fails, it shows a dialog whose retry button uses ListReloadDialogListener and whose close button uses ListExitDialogListener. Those listener names and the explicit setter calls probably no longer line up with the callbacks package, BaseActivity and RmaFilterFragment. Kotlin does not let me call an accessor like setMHashIdentifier directly on a Kotlin property, so I assign mHashIdentifier and detachListener as properties instead. I keep the hash inputs exactly as they are, so the cache key for the unfiltered first page does not change.

For the error dialog, the retry action now comes from the reload listener in the callbacks package. The close action reuses ListFinishDialogListener, which this file already imports. That lets me drop the separate exit listener rather than keep two classes that both end the screen. I still need to check that ListFinishDialogListener really finishes the activity the way the old exit listener did, and that the reload listener restarts the same request.

Other places touch this activity too. RmaListObserver now calls applyResponse through the class, passing the activity, so the activity probably has to offer it in that form. The filter binding reads the content view binding through getContentViewBinding(). Both need a look so the pieces agree. A test should check three things: the cache key is unchanged for given inputs, "try again" reissues the list request and "close" finishes the activity, and the filter fragment's detach listener is the activity once the dialog is shown.